Merging the case ranges of a switch goes wrong. Ranges that don't overlap at all can be rejected with the "Overlapping ranges not permitted" error, and touching ranges are not combined into one span. Only ranges whose shared part is non-empty should be rejected. Connected, non-overlapping ranges should merge into a single range, and separate ones should stay separate.

In the merge loop, each peeked `anotherRange` is compared with the current `range` by lower and upper bound. The check then insists that one of the two whole ranges is empty: `range` if it sits inside `anotherRange`'s bounds, otherwise `anotherRange`. For two ordinary disjoint ranges, such as one well below the other, neither is empty, so the check fails. After that the next range is consumed, but `range` is never updated, so nothing actually merges. The loop also never stops at a gap, so it probably keeps trying to swallow every later range.

My fix is to break out first when the ranges aren't connected, meaning `lower` is above `otherUpper` or `otherLower` is above `upper`. That leaves disjoint ranges for a later pass. When they are connected, I build the intersection from the larger lower and smaller upper, and require that to be empty. Then I widen `range` to the span of itself and `consumed`. Because the strict `> 0` tests treat touching bounds as connected, abutting ranges merge. Tests should cover: disjoint ranges staying separate, touching ranges merging into one span, a real overlap still raising the overlap message, and an empty range next to a non-empty one.